In the frame-ingest paths of ConsoleRings, the append methods use local names that mislead readers. The renderer captured under the feed lock is held in a variable called "first", though it is simply the feed's renderer and nothing about it is first. The presentation timestamp in microseconds is held in a variable called "motu", a name whose meaning is unclear. Anyone reading or changing the lag and timestamp logic has to work out what these hold. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

Both append paths in ConsoleRings follow the same pattern. They take the feed lock and drop the unit if the ring is closed. Inside the lock they build a SampleMeta, copy feed.renderer into a local, record the arrival with feed.orientation, and append to feed.store. After releasing the lock they call startIfNeeded on the renderer, but only for a keyframe. The local is named "first", which suggests ordering semantics that do not exist. It is just the renderer snapshot, taken under the lock so that starting never runs while the receive thread holds the feed. The frame-based append also computes frame.sensorMicroseconds minus the slewed offset into "motu". That value feeds both worstLagMicroseconds (now minus it) and the pts, multiplied by 1_000 into Ticks. The surrounding comments already call it the frame's moment in microseconds, but the name does not say so.

I will rename "first" to "renderer" in both methods, because it matches the feed field it snapshots. I will rename "motu" to "ptsMicroseconds", because it states the unit and role and makes the multiplication by 1_000 into Ticks read naturally. I considered a longer name such as localSensorMicroseconds, but the value's only uses are as the presentation time and the lag reference. Naming it after pts fits the comment explaining that the stamp is moved onto the local clock. The renderer local shadows nothing in scope that I need, since the feed's field is always accessed as feed.renderer.

This is a pure rename, so there are no edge cases in behaviour. The keyframe gate, the lock discipline and the arithmetic all stay the same. Nothing outside these two method bodies should refer to these locals, though I will check that the other files in the change still compile. Existing tests of pts values, worst lag and renderer start on keyframes should pass unchanged. No new test is needed beyond confirming they still do.